The bookmark edit dialog still calls the older, scattered names for the shared helpers: the stats reporter from its old package with its old recording method, the app engine's old context accessor, and the old pixel-dimension lookup in resource utilities. The rest of the UI code now uses one consolidated set of names for these helpers, and this dialog has not caught up. It should build and behave exactly as before against the consolidated helpers. That way the Back statistic, the input-field sizes and the context used for the inputs stay the same, and the old names can be retired.

Today `BookmarkEditPage` builds two input fields, one in `addTitleInput` and one in `addUrlInput`. Each field is an `EditField` created with `AppEngine.getInstance().getCurrentContext()` and the dialog's content parent. Its height, content height and text size all come from `ResourceUtils.getDimensionPx(...)`, using `bookmark_edit_input_height` and `browser_float_return_btn_width`. In `onBack`, when `statRecorded` is false, the page calls `StatsReporter.getInstance().record(...)` with the "Bookmark" category, an escaped event label, an empty string and `Long.valueOf(0L)`. That `StatsReporter` is imported from `com.tencent.mtt.device.util.stat`.

The need comes from the helpers being consolidated across the project. In the neighbouring files I can see the same move everywhere. `StatsReporter` now lives in `com.tencent.mtt.device.util.stats`, and both page and event calls go through `report`. The various dimension-in-pixels lookups (`getDimensionPx`, `getDimensionPixels`, `getDimensionPixelSize`) have collapsed into `ResourceUtils.getDimen`. The context accessors (`getAppContext`, and here `getCurrentContext`) become `AppEngine.getInstance().getContext()`. This dialog still uses the old spellings, so it will not line up with the rest once the old names go away.

I will rename in place and keep every call's arguments and order, not add adapters or keep the old names as aliases. Aliases would leave two names for the same thing, which is the split the consolidation is ending. The call sites are few and simple, so a direct rename is the least risky path. I will leave the `ResourceUtils.getDimension` calls for the padding values alone. They are a different accessor from the pixel lookup being renamed, and the other files do not touch that name either. Changing them would be a guess about semantics I have not confirmed.

There are some edge cases to respect. `getDimen` is used both as an `int` in `setSize` and `setContentHeight` and cast to `float` for `setTextSize`, so it probably returns an `int`, as `getDimensionPx` did. The explicit `(float)` cast should stay. The `onBack` statistic must keep its exact category, label text (left in its escaped form), empty third argument and zero value. Only the method name moves from `record` to `report`, and the `statRecorded` guard stays as it is. The event overload of `report` takes four arguments in the other files, which matches this call. Swapping `getCurrentContext` for `getContext` assumes both hand back a context usable for creating views. I should still check that `getContext` is not application-only in a way that matters for `EditField`.

Beyond this file, any remaining users of the old package `com.tencent.mtt.device.util.stat`, of `record`, of `getDimensionPx` and of `getCurrentContext` still need a look elsewhere in the project. Other files are being moved in the same pass. Once nothing refers to the old names, they can be removed. The string, drawable and colour resources used here do not change.

A test should pin down a few things. The page compiles against the consolidated helpers. Both input fields get the same pixel height, content height and text size as before for the same dimension resources. Pressing Back once with `statRecorded` false sends one "Bookmark" event with the same label, an empty string and zero through `report`. A check on the field's context would also catch a wrong-context mistake early.